The price formatting helpers that every money label uses are named as if they keep two decimals, but they actually keep one. The order screen comments even describe totals like "¥ 30.00" when "¥ 30.0" is what appears. Anyone reading the code gets a false idea of what customers see. The helper names and the comments should say one decimal, matching what is displayed, and every price on screen should look exactly as it does now.

The helpers in DataFormatUtils, the Double and Float overloads of twoDecimals and doubleTwoDecimals, all build a DecimalFormat with the pattern "0.0". That keeps one decimal place with half-even rounding, so 2.25 becomes "2.2", and the Chinese comment above them already says one decimal. Only the names say two. In CreateOrderActivity, showFee and the coupon callback compute paymentFee as goods plus logistics minus the discount and pass it to these helpers. The comments there say "¥ 30.00" and "¥ 25.00", which is not what the code prints.

One fix the names invite is changing the pattern to "0.00". I'm not doing that, because it would change every price in the app. The shop cart comment says its total matches the order screen, for example "28.0" and "59.7". The product lists, the recommend list, the local order list and the home screen all rely on the same one-decimal look. So I'm renaming the helpers to match what they do and leaving the pattern alone. All three helpers get new names, and every caller changes with them: ShopCartFragment, ProductListAdapter, OrderLocalProductListAdapter, ProductRecommendListAdapter, HomeFragment and this activity. I still need to search the project for any other callers, since leftover ones would break the build. The example comments in this activity should show the one-decimal output.

A test should check the output itself: 30.0 gives "30.0", 24.0 plus 6.0 minus 5.0 gives "25.0", and 2.25 gives "2.2" under half-even rounding. The Double and Float overloads should give the same result. The output probably also depends on the device's default locale, so the test should fix the locale.